When a module opens an overlay and closes itself in the same handler, the queued close removes the overlay it just opened rather than the caller. GameTip's paid mini game replays hit this. The caller should close and leave the overlay showing on top.

Right now `apply()` drains the queue in order. PUSH appends a module and initializes it. POP always releases whatever sits at the end of `modules`. So a handler that calls `forbidModule(b)` and then `ChangeModule(null)` pushes `b` and immediately pops it again, and the caller survives. The pop should mean "close the module that was on screen", not "close whatever is last right now".

My fix is to track the modules this batch pushed, including the one added by RESET. POP then walks down from the top and releases the first module not in that set. I considered reordering the queue so pops run before pushes, but that would change semantics for other sequences. The set is a narrower rule. If every module is one the batch itself pushed, POP removes nothing, which is a new edge to note. A test should touch `a`, push `b` and pop, then expect "a.touch b.init a.rel" with `b` as the top module.